The Kotlin adapters and view holders look up views by IDs that no longer match the layout XML, so they fail to compile or return null at runtime. Every view lookup needs to point at the IDs the layouts now declare, so lists and report rows bind again.

In TemplateGridDetailsAdapter, the bind code finds the parts RecyclerView twice through findViewById with R.id.rv_listPart. Once for the LinearLayoutManager and once for the TemplateDetailsPartAdapter, which is built from visible parts whose part_id matches partId. The layout probably declares this view as rv_list_part now, so the old reference no longer resolves. The fix is to switch both lookups to R.id.rv_list_part, so the layout manager and the adapter land on the same view. Nothing else about the filtering or binding changes.

The renames do not follow one convention. Some IDs become snake_case (rv_list_part, tv_label, tv_value), some become camelCase (tvComponent, rvParts, optionTxt, tvEmployeId), and one holder changes R.ViewIds to R.id. So I cannot apply a blanket rename. Each file has to match its own layout, and TemplateWithoutImageAdapter needs the same rv_list_part fix. A test should inflate the item layout and check that rv_list_part is non-null and gets both an adapter and a layout manager.